The dialog click listener for the route profile screen dispatches to RouteProfileActivity handlers named only by number (onDialogClick0, onDialogClick1). This makes it hard to tell which button does what. The handlers should carry names that say they save or discard, so the routing reads plainly.

Right now RouteProfileActivityDialogClickListener's onClick switches on classId. A value of 0 calls RouteProfileActivity.onDialogClick0, and every other value calls onDialogClick1. The comment repeats that rule. From the dialog's purpose, the 0 branch is probably the save choice and the other branch the discard choice. I am naming them onSaveChosen and onDiscardChosen. The same cleanup is happening in the header focus listener (onNameFocusChanged and onLinkFocusChanged) and in the rule click listener (onRuleEnabledClick and onRuleRowClick), so this listener should match.

I am leaving the dispatch itself alone. It stays a when on classId, with 0 special and else catching the rest, because only the names are unclear. I am updating the comment so it names the new handler. The declarations in RouteProfileActivity have to be renamed in the same step, and every other caller needs a look. The argument order of activity, di and i stays as it is. A test should check that classId 0 reaches the save path and that 1, or any other value, reaches discard.